The topic-video screens are mostly untested. Today only the counting video has a check, and it covers nothing more than the clip it plays. The alphabet, animal and water videos also open a topic sheet with links onward into lessons and quizzes, and nothing checks any of that. I want tests that show each of these screens opens its sheet with the right heading. I also want them to follow a sheet item through to the lesson or quiz it leads to. If a sheet stops showing or a link breaks, a test should fail.

The suite has a section for the topic videos, and it holds a single test. That test opens "counting_video" through AppDriver, takes the VideoView at R.id.videoView1 and checks which clip it plays. The alphabet, animal and water video screens have no tests at all. When these screens open they show a dialog, a topic sheet with a heading and tappable entries. The existing helpers, such as pictureRound, work on views inside the current activity. Nothing can read or tap the contents of a dialog window, and that gap is the real reason these screens went untested.

I plan small static helpers that start at ShadowDialog.getLatestDialog().getWindow().getDecorView() and walk the view tree. One gathers the text of every TextView into a single newline-separated string, so a test can check that the heading is present with contains. The other finds the first TextView whose text equals a given string, clicks it, and then calls AppDriver.idle() so the next activity settles. I could look views up by id instead, but I don't know the sheet's ids. Matching on visible text also ties the test to what the learner actually sees. For the equality check I use contentEquals on the CharSequence, because getText may return a Spanned, not a String. Walking the tree needs View and ViewGroup, which means two new imports.

Now the tests themselves. For alphabet_video, the sheet should contain "ECD A / SCIENCE / ALPHABET". Tapping "Lowercase and uppercase letters - exercise 2" should land on lowercase_quiz. From there I reuse pictureRound for ten questions on option1 to option3, which gets the first right and the rest wrong. Then I check the marks dialog reads "1" with "you are not serious" and that "ecdaenglish" has "1 / 10" saved. For animal_video I check two things: the video URI ends with "/raw/animalsv" and the sheet carries the ANIMALS heading. For water_video, tapping "Learn about different sources of water." should open a lesson whose textView4 shows Constants.wateranswers[0]. After a click on button4 it should show wateranswers[1], and the imageView background should come from waterphotos[1].

There are edge cases. water_slide.click is static state, so I reset it to 0 before opening the screen. Otherwise whatever test ran earlier would decide which slide appears first. If the text finder comes up empty it returns null, and the click then throws a NullPointerException. That is a loud enough failure for a missing item. Looking at the latest dialog means the test reads the sheet that opened most recently. That is probably right immediately after open, but I should make sure no other dialog appears first. The exact sheet strings and the ecdaenglish score key come from the app's resources and scoring code. I still need to confirm them against the project before relying on them.

No production code changes. This work is limited to adding tests and their helpers, so I leave the counting test alone and the helpers stay private to this class.